The instrumentation test bases each carry their own hand-written recursive search for a view of a given class on screen, and these copies differ in whether they skip hidden views. That duplication should go, with one shared lookup, so that tests find views consistently and are easier to maintain.

Today `checkBoxBeside` walks up from a label through its parents until `checkBoxIn` finds a `CompoundButton` somewhere under the current ancestor. `checkBoxIn` is a private recursive walk that never looks at visibility. Near-identical walks exist in `ExternalJobTestBase.find`, `PeopleJobTestBase.find`, `ContentJobBase.webView` and `AppTestBase.findSwipeRefresh`. Some of them drop views that are not shown and some do not. I am adding one generic `findView(v, type, shownOnly)` to `AppTestBase` so the copies can be deleted.

Here I pass `shownOnly = false`, because `checkBoxIn` never checked `isShown`. That keeps the behaviour as it is, and a hidden checkbox in the row still counts. The search order stays the same: the view itself first, then its children depth-first. The loop and the return each call the lookup, as before. The other callers choose the flag to match what their old walk did. The test that depends on this should still pick the checkbox from the label's own row.